The unauthorized-error callback in PurchaseActivityCallbacks has an unclear name, onConfirm3, that says nothing about when it fires and sits confusingly beside onConfirm. It should carry a name that matches the UnAuthorizedErrorListener contract, so readers and implementers can tell what triggers it.

PurchaseActivityCallbacks implements FragmentResultListener, UnAuthorizedErrorListener and WalletUtil.OnConfirmListener, and casts its host to a type that depends on the callback. The method onConfirm3 casts host to VcPurchaseFlowActivity and, per its comment, starts the token flow again after a dialog confirm. The name onConfirm3 is unclear and easy to mistake for onConfirm, which expects a VcPurchaseCompletionFragment host instead. The field's Javadoc names onConfirm3 as well, so that comment needs the new name too.

I am renaming the method to onUnauthorizedError. That matches UnAuthorizedErrorListener, and CheckoutRetryCallback is getting the same name in place of onTokenRetry, alongside onTokenValid replacing onTokenValidated. Because it is an interface method, the interface declaration and every implementer and caller have to change together, or the build breaks. I still need to check the listener and its call sites elsewhere in the project. The body and the host cast stay as they are, so behaviour should not change. A test should check that calling onUnauthorizedError with a VcPurchaseFlowActivity host still restarts the token flow.